The rounds map screen calls the map, marker and camera APIs through short, unclear names. Examples are `mapView.b(...)`, `marker.a()`, `location.h`, `MarkerOptions.J(...)`, and an interface written as `androidx.core.app.b_2.d_2`. These do not match the public Google Maps and AndroidX APIs, so the activity cannot be read or maintained, and probably does not compile against the real libraries. The activity should keep its current behaviour: forward lifecycle events to the map, place a titled marker with a snippet at the geocoded address, and open its info window after the camera animation. It should do this through the documented public APIs.

RoundsMapActivity geocodes an address and places a marker at the first match. It then animates the camera to zoom 14 and shows the marker's info window when the animation finishes. It also forwards each lifecycle callback to its MapView. Many of these calls are written with unclear single-letter names. The activity implements `androidx.core.app.b_2.d_2`, reads `location.h` and `location.n` for coordinates, builds marker options with `J` and `I`, and overrides `a()` and `b()` on `GoogleMap.CancelableCallback`. These names do not match the public Maps SDK or AndroidX surface, which is the root problem.

The fix maps each call to its documented counterpart, judging from position and usage. The lifecycle forwarders follow the order onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState, and each sits in the matching override, so `b`, `c`, `d`, `e`, `f` and `g` map cleanly. The coordinates come into `new LatLng(...)` in latitude then longitude order. The marker takes the location name and then the first address line, which fits title and snippet. The callback body that opens the info window must be onFinish, and the empty one is onCancel. `map.d().a(true)` in onMapReady becomes getUiSettings().setZoomControlsEnabled(true), which is the likely meaning of a boolean setter on the UI settings object. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback. I could wrap the map in a helper instead, but that adds indirection for nothing. Plain public calls are the point.

The trickiest case is swapping the two callback methods. If onCancel and onFinish were mixed up, the info window would open only on cancellation. The Log.d message mentioning "2131296764" is a raw resource id in a string. I leave it alone because changing it affects nothing at runtime. The geocoding still starts only from onMapReady, so updateMap still finds `map` set. The dictation fragment uses the same MapView lifecycle calls and marker builders, so it needs the same treatment. Its `googleMap.b(...)` is an animateCamera call, and its `P().F()` is getSupportActionBar().show(). The rest of the project probably has more of these and still needs a look.

A test should check that the activity compiles against the real play-services-maps and AndroidX artifacts. On a device or emulator, it should confirm that the map zooms in on a known address. It should also confirm that the marker shows the location name and address line, that the info window opens after the camera settles, and that zoom controls are visible. Rotating the device checks that onSaveInstanceState reaches the MapView.